In RoleAvatarBinding, the public fields `avatar` and `rankText` have names that don't match what they hold. The view they expose shows an age, and the role view sits beside a separate `avatarLayout`. Callers need names that say what each view is, because with `avatar` next to `avatarLayout` and age shown in `rankText`, it is easy to reach for the wrong view.

Right now RoleAvatarBinding stores each constructor argument in a public final field of the same name. The RoleLayout goes to `avatar` and the last TextView goes to `rankText`. The names make callers think `avatar` is the avatar and `rankText` is a rank. In fact the RoleLayout is the role view, and `avatarLayout` already holds the avatar. I'm renaming the two fields to `roleLayout` and `ageText`. The sibling binding classes are getting the same treatment, with fields named after the role of each view. I'm leaving the constructor parameter names alone so the signature stays the same. The assignments just map `avatar` to `roleLayout` and `rankText` to `ageText`.

The existing comment already warns that same-typed TextView arguments can be swapped silently. So I need to keep the argument order exactly as it is and change only which field each argument lands in. Every caller that reads `binding.avatar` or `binding.rankText` still needs a look and an update, along with any subclass or generated implementation. A test should inflate the layout and check that `roleLayout` and `ageText` point to the expected view ids.